The result-dispatching observer in the callback package is hard to read and review. It implements a project-local Observer interface instead of the AndroidX lifecycle one that the LiveData sources it listens to expect. Its constructor takes parameters named `i` and `obj`. Its branches use bare numbers for view visibility, activity result codes, a biometric check result and a boot-guide success code. I want it to read like ordinary Android code, with the same runtime behaviour in every branch. Reviewers should be able to see what each comparison means without decoding literals.

Right now `ResultDispatcher` implements `com.jalrovik.common.Observer` and switches on `caseId` to act on `target`. Each branch hard-codes Android and project values. `setVisibility(0)` shows the component list and the last-name layout. `setVisibility(8)` hides them, and also hides the TextView for the FIND_PHONE login type. The boot-guide fragment calls `setResult(-1, intent)` before finishing. The biometric branch takes the ssoid only when `checkBiometricChange(..., 15)` returns exactly -1007. The boot-guide branch treats only a result of 50001001 as success. None of this is wrong, but each literal has to be looked up to be understood.

The cause is readability rather than a fault in behaviour. The local Observer type duplicates something AndroidX already provides, and the sibling dispatchers in the callback2 and callback3 packages are moving to `androidx.lifecycle.Observer` too. I switch the import here as well so the dispatchers are consistent. I probably need to check that the overridden method still matches `onChanged` in the AndroidX interface. I also need to check that every place that registers this dispatcher on a LiveData compiles against the new type.

For the literals I use the named constants that already exist rather than new local ones. The framework values are `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK`. The domain values are `BiometricContants.BIOMETRIC_NOT_CHANGE` and `BootNotifyResult.RESULT_SUCCESS`. Adding private constants in this class would only add another place for the values to drift. The framework values are fixed by Android: VISIBLE is 0, GONE is 8 and RESULT_OK is -1. The two project constants need a look before I rely on them. `BIOMETRIC_NOT_CHANGE` must really equal -1007, and `RESULT_SUCCESS` must equal 50001001. If either differs, the ssoid selection or the success branch changes silently. I also rename the constructor parameters to `caseId` and `target` so they match the fields they fill.

The nearby comments still quote the numbers -1007, 50001001 and resultCode -1. They stay accurate as long as the constants carry those values, so I leave them. The comparisons keep their exact form: an equality check against one value, with every other result falling through unchanged. The FIND_PHONE branch still only hides and never shows. The null-or-empty list check before `setVisibility(View.VISIBLE)` keeps its order, and `setResult` is still called before `finish()`.

Beyond this file, other dispatchers in the project get the same treatment. That means swapping the Observer import and replacing visibility literals. In a few places it also means dropping unused locals that only read a `DEFAULT_VALUE` or `AcNetClient.TAG`. Some further files change that I still need to go through. The import of `android.view.View` and `android.app.Activity` has to be added wherever the new names appear. Once nothing implements the local `com.jalrovik.common.Observer` any more, it may be removable, but that needs a search first.

A test should pin down that behaviour is identical. The component list should be VISIBLE for a non-empty list and GONE for null or empty. For CN users the last-name layout should be GONE, and otherwise VISIBLE. The boot guide should set `RESULT_OK` and finish when the extra action is empty. The success path should be taken only for the 50001001 result. The ssoid should be picked only when the key store returns -1007. The FIND_PHONE type should end with the TextView GONE. A small assertion that the two project constants equal the old literals would catch any mismatch.